The department selector screen has to move onto the new fast-scroll index widget, which the add-department screen is also adopting. Today the fragment reaches into the sticky index's internal listener list to attach the fast scroller. It also wires its callbacks through generic helper objects selected by bare integer codes, so it is hard to tell what any of them does. After the move, the screen should behave exactly as before: list filtering as you type, letter index and fast scroller moving with the list, a delayed retry when departments arrive early, and the spinner stopping once loading completes.

Right now the fragment attaches the fast scroller with stickyIndex.scrollListener.listeners.add(fastScroller), which pokes straight into the index's internals. The new StickyIndex keeps its fast scrollers in a private list and exposes addFastScroller. So the old path no longer exists, and the public method is the one to call. Its onScrolled handler already forwards each scroll to every added scroller through onListScrolled, so the "move together" behaviour the comment describes still holds. AddDepartmentFragment makes the same switch, which keeps the two screens consistent.

The adapter implements TextGetter, and the shared method is now getTextFromAdapter. The add-department adapter renames its method to match. I rename getText here and keep the body as it is, so a negative position still returns a single space. The layout helper likewise becomes ToStringHelper.inflateLayout with the same arguments in both adapters, and I switch the call in onCreateViewHolder.

The part I care about most is the anonymous helpers. SwitchRunnable2(20, …), MultiFunction(8) and ActionDispatcher(this, 3) each pick their behaviour from an integer, so nobody reading the fragment can tell what runs. I'm replacing them with single-purpose classes. SetDepartmentsRunnable carries the fragment and the department list for the 200 ms retry used before the adapter exists. DepartmentEmployeeCountZipper is the zip function that pairs the department list with the employee list. StopRefreshingAction goes in doOnComplete and, going by its name, should end the refresh spinner. I still need to check that each new class does exactly what the matching integer branch did, especially the zipper's output type, because the DepartmentSelectorListener consumer of kind 1 expects it. I'm leaving those two listeners alone for now. Folding them in as well would widen the change without need.

The query listener's onQueryTextChange now returns boolean. That is probably because the interface it implements declares a boolean return, as SearchView's does. I return false so the event still counts as not fully handled here and default handling is not suppressed. The filtering itself stays as it is: each keystroke makes a new Filter over the full list.

Edge cases to keep an eye on: departments can arrive before the adapter exists, which is the retry path. The retry runnable must not hold anything stale beyond the fragment and list it is given. Zip emits only once both sources have emitted, so the spinner has to stop on completion even if the lists are empty. A test should check several things. Typing in search filters the full list, not the previous result. Scrolling the RecyclerView moves the fast scroller through the sticky index. getTextFromAdapter returns " " for negative positions. And the load completion stops refreshing, with errors routed to the kind-2 consumer.